The offers package is hard to read and review. The background task that downloads and parses the offer list, its result handling, and the neighbouring click listeners and comparator use placeholder names like s, s1, i, abyte0 and boolean1. The code also has a redundant cast to Context plus the import it needs, and builds a one-off log message with a hand-written StringBuilder. I want these classes made readable, with meaningful names and simpler expressions, so the offer-loading flow can be followed at a glance. Behaviour, requests, cached files and log text must stay exactly as they are.

Right now OffersLoadTask gives up if the network is unavailable. Otherwise it formats the offer URL from the server config's offerUrlFormat with the device id, "2", the user's id and the channel, then requests an HttpEntity. It streams that entity into apprecommend_temp.json in the cache dir through a 1024-byte buffer and reads the file back as a string. It returns false if the string is empty, logs it with an "offer ad:" prefix and hands it to OfferParser. onPostExecute hides the progress view, then refreshes on success or shows the empty state unless hideProgress is set. The logic is fine. What makes it hard to follow is the naming: s is the URL, httpentity is the response, s1 is the JSON, abyte0 and i are the buffer and byte count, and boolean1 is the load result.

I'll rename these to url, entity, json, buffer, count and loaded. I'll drop the (Context) cast on the AccountManager.getInstance argument and the android.content.Context import it was the only reason for. The cast probably does nothing because owner.context is already usable as a Context. I still need to confirm that getInstance has no overload whose selection the cast was steering, so removing it doesn't quietly pick a different method. The StringBuilder log line becomes plain concatenation. That produces the same "offer ad:" plus json text, and json is known to be non-empty by that point, so nothing changes there.

I'm deliberately not restructuring anything else in this pass. The try-with-resources block still calls flush and close explicitly, and the temp file is still read back separately. Both are odd, but changing them would change I/O behaviour, and this work should be a pure rename and simplification that reviewers can check mechanically. Keeping the return values and the early exits exactly as they are matters more than tidying the stream handling.

The same treatment goes to the sibling classes. OfferClickListener has the identical redundant Context cast on getInstance(activity) and the same import. OfferComparator's boolean1 through boolean4 become installed, otherInstalled, pinned and otherPinned. DownloadClickListener's i becomes downloadButtonId. InstallConfirmListener's parameters become dialog and which. In NextOfferClickListener, `-1 + arraylist.size()` becomes `offers.size() - 1`, which is the same bound. The loop still records the last matching index, so the wraparound to the first offer is unchanged.

A test should pin down that nothing moved. It should check that a null entity and an empty body both still yield false. It should check that a successful load still logs the exact "offer ad:" prefix followed by the JSON. On the UI side, onPostExecute should still refresh on true and show the empty state on false when hideProgress is unset. For the comparator, a test should check the ordering across the installed and pinned combinations. For next-offer navigation, it should check that the last item wraps to index 0 and that an unknown current offer also goes to index 0.